The win tests' helper returns as soon as the solved screen shows up, even while the game screen is still around. Tests that act right after a win can therefore run against a half-finished transition and fail at random. The helper should wait until the win screen stands alone.

Right now `win` saves a layout where only the king of diamonds (card 51) is left in a column, with the other cards already up. It then plays, and `run.await("won")` waits until `run.showing { it is SolvedScreen }` holds. The catch is that the win is probably shown as a transition, so for a while both the SolitaireScreen and the SolvedScreen are on the stack. The await passes during that overlap. Later steps in the tests, such as taps, score checks or navigation, can then hit the outgoing game screen or race its removal, which makes them flaky.

The fix is to make the await condition stronger: the SolvedScreen must be showing and no SolitaireScreen may be showing. I am changing only the condition and keeping the same `run.showing` predicate style. I am not adding a sleep or a fixed frame count, because those would hide the timing problem rather than wait for the actual state. The doc comment needs to say the helper now waits until the win screen stands alone. Every test that uses `win` picks up the stricter wait, so they should now start from a settled screen.